When the HTTP DNS service returns something unparseable, such as an HTML page instead of JSON, getHttpDNS never calls the caller's callback, so callers wait forever. Every lookup should always answer, with empty ipv4/ipv6 lists on failure, and a later good response should still resolve normally.

Both lookup paths in AnalysisSDK catch Exception and Throwable separately. In the first path, the Exception branch only prints the stack trace. The Throwable branch calls callback.onResult with the current jsonObject. In the second path, the Exception branch also only prints, and the Throwable branch is empty. A non-JSON body makes the parse throw, probably a JSONException, which lands in the Exception branch. The callback is never invoked, so callers that block on the result hang. I'll make every catch branch call callback.onResult(jsonObject.toString()). jsonObject already holds the ipv4 and ipv6 arrays built so far, so the caller gets an empty or partial answer rather than silence.

There is a related edge in the domestic path. When decryprStr yields an empty string, the !data.contains(";") check is true. The code then caches an empty address through DataHandler.updateDns and puts "" into ipv4. I'll add an explicit empty check that skips both steps.

A test should serve HTML for the type=A query first and assert that ipv4 comes back as an empty list. It should then switch to a valid answer and confirm that 127.0.0.1 resolves with an empty ipv6 list. That second step shows the failure left nothing stale behind.